The scan-mask setup code in the ACDiagnosisModuleApplication helper classes calls static helpers whose names, such as _access$0 and _access$5, say nothing about what they do. Even the comments have to refer to them by those names. That makes the setup order and the start-mode rules hard to follow and easy to get wrong. The helpers should have descriptive names wherever they are called and mentioned, with no change in behaviour.

Each mask-information class fetches its mask through ACDiagnosisModuleApplication._access$0(outer), then calls getMask, getLabel or getConfigurationParameter on the result. After setting up the mask, all of them except $15 hand the mask, document, session, parameters and plugin container to _access$5. One class, $10, also calls _access$6 with true, and only in the "normal" start mode. In the gateway scan here (scanType 4), _access$5 runs whatever the start mode is, and the comment says so in those terms. It is unclear why the helpers carry these names, but they make every call site and comment hard to read. I will rename them to getApplication, setMaskCallback and setAutomationCallback.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each helper, and the comments would keep citing the old ones. So I will rename outright and update every call site and every comment that mentions an old name, including the start-mode note here and the ones in $7, $14 and $15. The static methods on ACDiagnosisModuleApplication itself also have to be renamed, and I still need to check the other inner classes and anything else in the project for leftover callers.

Behaviour must not change. Arguments stay the same and so does the order of the setter calls. The gateway path keeps calling the mask callback in every start mode, while $10 keeps both callbacks behind its "normal" check. A compile catches any missed caller. A test should confirm that the gateway scan mask still receives its scan type, systems and document, and that the callback still fires when myargsstart_mode is not "normal".